The live-control schedule loader in LiveControlManager does not compile against the current RxHelper.defaultSchedulers(). It also keeps stale entries: when the cached schedule list arrives and then the network list arrives, the in-memory list holds both, so cached entries stay next to or duplicate the fresh ones. Loading should build, run off the main thread, and leave only the latest schedules in memory.

Right now the loader concatenates a cache Flowable and a network Flowable and passes RxHelper.defaultSchedulers() to observeOn. That helper is meant to be applied with compose: it does the work on an IO thread and delivers on the main looper, as the RxHelperTest now checks. observeOn expects a Scheduler, so this call no longer fits, and other callers are moving to compose in the same way. Using compose here also gets the network fetch off the main thread, which a bare observeOn never gave.

The subscriber runs once per emitted list, cache first and then network, and each run calls helpers.addAll(list). I'll clear helpers before adding, so each emission replaces what came before and the network result wins. If the network fails, the cached entries stay in memory. Whether the tasks already scheduled from the cached emission on the on/off handlers also need cancelling is a separate question; I'll look at that but leave it out of this change. While I'm here, I'll drop the @JvmField annotations on ScreenBeanHelper's private properties. They probably have no effect on private members and only add noise. A test should feed a cache list and then a network list and check that helpers ends up holding only the network entries.